Gradient highlight code in the menus and UI overlay writes its colours as raw hex literals such as 0x00000000 and 0xFF000000. A reader cannot easily tell that these mean "transparent" and "black". We want the colour intent to be obvious at a glance, without changing anything that is drawn.

In GameActionsMenu, both selected-option highlights build a GradientDrawable with a colour pair of Color.WHITE and 0x00000000. Drawn left to right, that fades from white to fully transparent. The literal is correct, but the reader has to decode the alpha byte to see that. The same pattern shows up elsewhere. SystemSelectMenu even needs a comment to explain that 0x000000 has zero alpha. UIDisplay uses 0xFF000000, 0 and 0xFFFFFFFF in its gradients and in its setTransparentColor calls. I'm replacing these with Color.TRANSPARENT, Color.BLACK and Color.WHITE, which already exist in the framework. I'd rather not add our own constants.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so each replacement keeps the exact same int value. Rendering should not change. The SystemSelectMenu comment about zero alpha stops being needed and can be shortened. A test could check that the highlight's colour array still ends at a value with zero alpha, but visually matching screenshots are probably the practical check.